The WeChat binding screen still sits on the older BaseFragment3 base. The other fragments are moving to BaseFragment2, which uses a `uuid` identifier rather than a `tag`. This screen should follow so the app has one consistent base class. Picking a region code must keep working.

BindingUserFragment extends BaseFragment3. When the phone code field is tapped, it opens GlobalRoamingFragment with `tag` as the identifier. The other fragments being migrated (ShopkeeperAddressFragment, GroupListFragment, ChatListFragment, RePayMainFragment, LivePlayerFragment) are to extend BaseFragment2. ShopkeeperAddressFragment passes `fragmentTag` to GlobalRoamingFragment.newInstance and checks `entry.getId().equals(fragmentTag)` in its CodeEntry subscriber, and is to switch both to `uuid`. I switch the superclass to BaseFragment2 and pass `uuid` as well. BaseFragment2 probably does not expose `tag`, so leaving it would likely not compile.

The edge case is matching. Whatever subscriber this fragment has for the CodeEntry event must compare against the same `uuid` it sends out. Otherwise the selected region is silently ignored. That part of the file still needs a look. The network calls here may also need BaseFragment2's transformers, as ShopkeeperAddressFragment is to use baseRspRetryTransformer. A test should open the roaming picker from this screen, choose a code, and confirm the displayed region updates.